The theme a user picks in settings does not survive a restart. After closing and reopening the app, it opens in the default light/dark mode and the choice seems to be forgotten. What I want is for the stored theme to take effect at startup, before the first screen is drawn, so there is no flash of the wrong theme. If nothing has been stored, the app should keep its current default behaviour.

Today BingoWinApplication.onCreate sets up Firestore and registers itself with ProcessLifecycleOwner, but it never reads the theme preference. The settings screen probably writes the choice as an AppCompatDelegate night-mode int under "app_theme" in the "MyCardViewerPrefs" preferences, and applies it only while it is open. On a cold start, AppCompatDelegate therefore falls back to its default and the choice is lost. I could apply the mode in each activity's onCreate, but that means repeating the code and risking a recreate or a flicker. The Application's onCreate runs once, before any activity is created, so that is where the mode belongs.

I'll read the stored int and pass it to AppCompatDelegate.setDefaultNightMode. When nothing is stored, the fallback is AppCompatDelegate.getDefaultNightMode(), so the mode is left exactly as it was. I prefer that over hard-coding MODE_NIGHT_FOLLOW_SYSTEM, because it also holds if something else has set the default. In the test I'll call onCreate on the Robolectric application twice. The first time, with nothing stored, the mode must stay unchanged. After I commit MODE_NIGHT_YES under "app_theme", the second call must switch the mode to it. The default night mode is static, so the test's @After must reset it to MODE_NIGHT_FOLLOW_SYSTEM, or the value would leak into other tests.